The account screen has fallen out of step with the shared helpers it relies on. The configuration flags, the stored user profile accessors, the permission actions, the call-state helper, the default-language lookup and the packet error object have been renamed or reshaped elsewhere in the app. The activity still calls the old names, so it no longer builds. The screen needs to work against the current helper APIs while behaving exactly as before. That means the same sections hidden by configuration, the same gender, email, birthday, name and status editing, and the same error reporting.

Right now the activity reads its feature toggles through ConfigUtils methods like isElvavoMeEnabled, isQrCodeEnabled, isEmailEnabled, isBirthdayEnabled and isGenderEnabled. It fetches the profile everywhere through ElvavoDatabase.UserProfile.getCurrentProfile(). It reads birthday and status through BIRTHDAY.getValue() and STATUS.getValue(). It asks for camera access with PermissionRequestAction.Camera and checks CallHelper.isCallActive(). It builds the buy-credit URL from ConfigUtils.getDefaultLanguage(), and it forwards elvavoPacket.getPacketError().getErrorMessage() into the error message bundle. Other screens that change alongside this one, such as the account fragment and the user info fragment, already call isMaaiimeEnabled and other renamed flags. So the helpers have probably moved to a new naming scheme, and this activity is one of the stragglers.

The need is purely to line the call sites up with the current names. I'm mapping each old call to its counterpart. The maaiime flag becomes isMaaiimeEnabled. The profile section flags take the isProfile… prefix: isProfileQrCodeEnabled, isProfileEmailEnabled, isProfileBirthdayEnabled and isProfileGenderEnabled. getCurrentProfile becomes getProfile. The birthday and status fields become profileBirthday and userStatus, read with getString(). The camera action becomes UseCamera, and the call check becomes isCallInProgress. The language lookup becomes getDefaultLocale(), with .name() still applied. The packet error is read with getMessage(). I'm not touching any logic, because the point is identical behaviour. Adding thin compatibility wrappers in ConfigUtils or the database class would also compile, but it would keep two names alive for the same thing. The other screens are already moving to the new names, so wrappers would only delay the cleanup.

Gender needs the most care. The profile update in changeGender writes through setSex instead of setGender, and the screen refresh reads profile.getSex(). Several other places still call getProfile().getGender(): the gender button click, refreshProfileImages, and the post-update handler. I'm leaving those as getGender because the mapping I'm following keeps them that way. That means UserProfile probably exposes both accessors, and I still need to confirm that getGender and getSex read the same underlying value. If they don't, tapping the active gender to clear it, or choosing the default icon, could disagree with what was just saved. The normalisation itself stays the same: an empty gender sends "", a case-insensitive "Male" sends "Male", and anything else sends "Female".

The maaiime flag is consulted in two places, once when the header views are bound and once in refreshProfileImages. The comment near the binding says the null checks in onCreate and onClick depend on elvavoMeContainer staying null when the feature is off. Both checks must therefore use the same renamed flag. If only one were switched, the image binding could run while the container is unbound.

The onResume path still replaces an empty status with the default string and calls changeUserStatus(status, false), so no dialog appears. It now reads the status through userStatus.getString(), and that has to return an empty or null value in the same cases the old accessor did. Otherwise the default status gets re-sent on every resume, or never sent at all. The same check applies to profileBirthday when the date picker seeds its initial day, month and year. The onDialogDismissed URL substitution still falls back to the default's name(), so getDefaultLocale() must return something with name().

For verification, the first bar is that the project compiles with the other renamed call sites. Beyond that, a test should check that each section hides when its profile flag is off. It should check that the gender toggle sets and clears correctly and that the displayed buttons match. It should check that an empty stored status triggers one silent default update, and that a failed profile update with notification on puts the error text under the "errorCode" key of message 42.